The betting and wallet screens disagree on how they talk to the shared session-lock state and to the app-wide constants and helpers. Some call one pair of pause/resume hooks, others a different pair, and each checks a differently named flag before showing the lock prompt. The jodi screen is one of the stragglers. It should use the same session hooks, the same "session expired" check and the same constants and wallet-balance source as the other screens, so the lock prompt and amount limits behave the same everywhere. Its two vaguely named string fields should also get names that say what they hold.

Today the jodi activity imports `AppConstants` from the `ui` package and reads `BASE_URL`, `READ_TIMEOUT_MS` and `getWalletBalance` from it. In `onPause` and `onResume` it calls `SessionManager.onAppBackground()` and `SessionManager.onAppForeground()`, and `showSessionDialog` gates on `SessionManager.lockRequired`. `deposit_money` uses that same vocabulary. `AllinOne` uses `markPaused`/`markResumed` and gates on `loggedIn`, and its comment says that means the dialog shows on every resume. So the screens reach the same session state through different names. The jodi screen has to follow whichever set the project settles on, or it will drift from the others.

The set I'm converging on is `SessionManager.pauseSession()`, `SessionManager.resumeSession()` and `SessionManager.sessionExpired`, with constants and the wallet lookup taken from `app.ui.DialogHelper`. The other screens are moving to the same set. I'm doing a straight substitution rather than adding a per-screen wrapper or a base activity. The wrapper would just be another name to keep in sync. The base activity would be a bigger structural change than this alignment needs.

The behaviour inside the activity must not change apart from the identifiers. `showSessionDialog` keeps its preference check and shows the dialog only when `is_pin_asked` is not "true" or `mpin` is non-empty. `onResume` still sets the balance before `super.onResume()`, then resumes the session, then checks for the dialog. That order matters because the check has to see the state `resumeSession` leaves behind. The amount watcher still caps input at `READ_TIMEOUT_MS`, now read from `DialogHelper`. It is worth checking that `DialogHelper` defines that constant with the value `AppConstants` had. Otherwise the cap shifts without anyone noticing. The existing caveat that input too long for an int makes `parseInt` throw stays as it is.

The two public fields `tempLabel` and `tempTiming` become `joinedNumbers` and `joinedSessions`. They are public, and listeners in this codebase reach straight into activity fields, as `ActionClickListener2` does with its target. So every reference inside this activity and in any listener or adapter that touches this class needs to be found and renamed with it. The remaining `AppConstants` references elsewhere in the file, and the sites that read these fields, still need a full look before the build is trusted. `SessionManager` itself also has to expose the new members under exactly these names.

A test should pin down the lock behaviour. After a pause and resume that leave `sessionExpired` set, the dialog appears when `mpin` is stored and is skipped when `is_pin_asked` is "true" with no `mpin`. With the flag clear, nothing appears. A second check should confirm that an amount above the limit is rewritten to exactly the limit, and that an amount at or below it is left alone.